StripFactory still builds its channel strips from the old channel5 RouteInfo. The rest of the routing code, including ChannelStrip's constructor, now uses BusRouteConfig. As a result the strip factory no longer matches its collaborators and does not compile. It needs to take the same route configuration type as everything else.

StripFactory overrides createBuilder from NodeBatch and takes a RouteInfo. It gets the path factory from the context through getPathFactory and passes the route, the layout and the paths into a new ChannelStrip. ChannelStrip's constructor is moving to BusRouteConfig, the type EffectPluginBase and MixerModel already use for their buses. Passing a RouteInfo into it would fail, so createBuilder's parameter has to become BusRouteConfig as well, and its import has to change to match.

Because the method is an @Override, NodeBatch.createBuilder probably needs the same signature change, and so do any other subclasses. I still need to check those. The getPathFactory call stays as it is. It now lives on EffectPluginBase and returns builderFactory()'s Function2 of Describer and NodeBuilder, which is the type StripFactory already expects. There is no runtime behaviour to test here. The check is that the module compiles and that each strip still gets its own paths from the factory.